The newcomer reward screen still points at the old homes of the ad listener, the check-in info model, the native feed view and the request callback. The check-in popups have already moved to the shared ad callback and check-in model packages. Because the ad and request APIs are being gathered into one place, this screen no longer fits and probably won't build. It should use the same shared types as the check-in popups. The reward video, the first-check-in request and the countdown feed ad must behave exactly as they do today.

Today this activity imports `NativeFeedAdView` from `app.module.ad.view`, `AdListener` from `adcallback`, `CheckInInfo` from `checkin`, and `EventUtil` from `app.service`. The code uses three nested callback types. `loadRewardAd` passes an `AdListener.VideoCallback` to `adProvider.onRewardLoad`. The "Home/DoFirst" request sends an `EventUtil.Callback<JSONObject>`. When `countdownEnabled` is set, the feed view gets an `AdListener.FeedCallback`. The check-in popups, `CheckInActivity` and `CheckInDialog`, now import `callback.AdListener`, `app.checkin.model.CheckInInfo` and `ads.banner.feed.view.NativeFeedAdView`. They use `AdListener.FeedListener` and `AdListener.NativeCallback`. So this screen is the one still tied to the old names.

I'll point each import at its new home. Each nested type becomes its counterpart. `VideoCallback` becomes `AdListener.Callback`, `FeedCallback` becomes `AdListener.FeedListener`, and the request callback becomes `RequestProvider.RequestCallback`. `RequestProvider` already sits in `app.service` next to `ServiceManager`, and `ServiceManager.getRequestProvider()` is called on the same line, so its nested callback is the natural type. I could keep thin aliases in the old packages, but then two names would exist for one listener. The popups have already dropped the old names, so matching them directly keeps things consistent.

The overridden methods have to line up with the new interfaces. `onVideoShow(String)` goes on the reward callback, `getClazz()` and the response handlers go on the request callback, and `onAdShow()` goes on the feed listener. I still need to check that `AdListener.Callback` declares `onVideoShow` with that signature, and that the request callback's other methods keep their names. If they don't, the overrides stop compiling. The logic inside the callbacks should not change. That covers the `feedEnabled` check in `onVideoShow`, `subscribeCheckin(this::openCheckinFeed)` firing whether or not `success` is true, and `nativeFeedShown = true` in `onAdShow`.

A test should first confirm the module builds. Beyond that, it should check three behaviours. A reward video show still triggers the feed path only when `feedEnabled` is false. A successful video still sends "Home/DoFirst" and parses the response as `JSONObject`. With the countdown enabled, a feed ad show still sets `nativeFeedShown`.